In the hot-items adapter, the two booleans that decide whether the star rating or the self-operated badge appears are named `self` and `show`. `self` actually means "show stars", which reads as the opposite of what it does and makes the visibility logic easy to misread. Rename them so each name states what it controls. Displayed behaviour must not change.

Today `self` is true when `item.self == 0` and `item.star != 0`. It drives the visibility of `rb_category_hot_item_star` and also guards the block that sets the RatingBar's `numStars` from `item.star`. `show` is true when `item.self == 1` and drives `iv_category_hot_item_self`. The comment above explains the rule correctly, but a boolean named `self` that is true exactly when the item is not self-operated invites someone to "fix" it the wrong way. I'm renaming them to `showStars` and `showSelfBadge` rather than inverting conditions or inlining the expressions. Inlining would duplicate the star condition between the `setVisible` call and the later `numStars` guard, so keeping one named local is cleaner.

Both locals are function-scoped in the binding method, so nothing outside needs updating. The only other use is the `if` guarding `numStars`, which must switch to `showStars`. There is one edge case: `self == 0` with `star == 0` still shows neither the stars nor the badge. A test or quick manual check should confirm the same three cases as before: stars for non-self items with a nonzero star, the badge for self items, and neither otherwise.